A failure ContainerHolderImpl, built from just a Status, leaves its looper null. Code that uses the looper has to special-case null, and the fallback to the main looper lives in only one spot. A failure holder should run listeners on the main looper, consistently and by design.

Today the failure constructor, ContainerHolderImpl(Status), sets looper to null. setContainerAvailableListener then works around that by falling back to Looper.getMainLooper() when it builds the ContainerAvailableHandler. Storing null and fixing it up later is fragile. Any other use of looper in the class, now or later, has to repeat the null check or risk a null handler looper. The intended behaviour, that a failure holder's listener runs on the main looper, is not stated anywhere.

I'd rather resolve this once, in the constructor. The failure holder gets Looper.getMainLooper(), and the doc comment says the listener is called on the main looper. The listener path can then pass looper straight through. The other constructor takes the looper from its caller, so I leave it alone, though whether a null can reach it there still needs a look. A test should set a listener on a failure holder and check that the handler's looper is the main looper.